The test suite's comments are full of issue-tracker references such as "Issue 21, job 2", "issue 52 item 4" and "issue 46 item 3". They point at tickets that readers of the code cannot open, and the numbering says nothing about what the test checks. Every test class and method comment should describe only the behaviour under test: the path through the app and the expected result. The text should still read naturally once the references are gone, so each comment stands on its own.

In the stock-balance test (PPStockBalanceStatementActTest) the class Javadoc opens with "Issue 21, job 2:" before the MainActivity path. An inline comment before the QS-71/QS-72 slab data begins "issue 52 item 4:". The Javadoc on datesPickedInTheFilterHoldTheBlocksReceivedInThem begins with "Issue 46 item 3:" and its second line carries "issue 52 item 5:". These prefixes are bookkeeping from a tracker. The text after each colon already says what the test checks, so I can drop the prefix and leave that text as it is.

I'm not rewording anything else. Deleting the references is a pure comment edit, and no identifiers, strings or assertions change. Where a prefix is dropped mid-sentence, I check that what remains still reads properly. In the method Javadoc the second line becomes "with 入库类型 采购入库 too (the stock bought)", which still follows on from the first line's semicolon. Where a Javadoc began with a prefix and then a lowercase clause, I capitalise the new first word. In the sibling test classes, for example, "a block purchase…" becomes "A block purchase…".

The same prefixes sit in many other test files: warehouse management, flow account, templates, account switching, transfers, refusals, and more. That includes inline ones like "issue 39, item 2", a mid-comment one like "Issue 64:" and a method one like "Issue 67:". I'll sweep them all the same way and afterwards search the test tree for "issue" case-insensitively to catch any I missed. Nothing needs a new test. Since only comments change, a compile and a run of the existing suite is enough to confirm nothing else moved.